The lost-dog posting test stops once the new event has been submitted and checked on the server. Nothing covers what happens next: a user opens that lost-dog post from its detail page, chooses to edit it, changes something and saves. That round trip is where regressions show up. The form can come up empty, the stored photo can be lost, or the save can be silently dropped. The test should continue past submission. It should open the event's detail, go into edit, confirm the form is prefilled with the saved name and existing photo, rename the dog, save, and confirm on the server that the name changed while the image stayed the same.

Right now the test drives AddEventActivity through the chooser and the form, submits, and then reads back the user's events. It asserts that dogName, dogBreeds, regionName, coatColor, dogSex, detailAddress, happenedTime and an oriImg under "event/android/" are all stored. Nothing checks editing, although users reach the edit path from SearchDogDetailActivity. I want to extend this same test instead of writing a new one, because it already holds a freshly created event with known values. A separate test would have to rebuild all that setup.

I take the event id from the part of the response after "result", and the cover path from oriImg, both using Stand.field. I start SearchDogDetailActivity with the id as an int extra. Its fragment, found at R.id.contentFrame, is a SearchDogDetailFra, and it loads asynchronously, so I wait with Steps.waitFor until fra.detail is non-null. Then I tap headRight. That opens a popup whose content view I cast to ViewGroup, which is why the ViewGroup import is needed. I tap its second child, which is probably the "edit" entry; I still need to check that index against the popup layout. I build the next started activity as an AddEventActivity and check two things. editName must show "球球", and the first entry in imagePaths must end with the stored cover. The check uses endsWith because the prefilled path is probably a full URL, not the relative key.

To save, I change the name to "球球乖" and tap R.id.head_copy, which seems to be the submit control in the header. The save is asynchronous, so I poll api/getEventInfo until the new name shows up, then fetch once more to assert exactly. dogName must be the new value, and oriImg must equal the original cover. That second check is the important edge case: saving an edit without touching the photo must not re-upload it, and must not replace it with a URL or an empty value.

The class comment needs to mention the edit step as well. A few things still need checking: that fra.detail, headRight, popupView and the fragment's imagePaths can be reached from the test, and that getEventInfo accepts eventId as a string.